The SSO login fragment starts Google sign-in by assembling the intent by hand: it pulls a sign-in client from the GoogleApiClient with a key constant, reads its options, and passes them to a helper factory. After sign-in returns, it reads the Google token from the result through a helper call. This is hard to follow and depends on unclear internals. Sign-in should use the standard Google Sign-In entry point for the existing client, and the token payload sent on login should still come from the sign-in result.

Right now, when the fragment has a GoogleApiClient, it builds the sign-in intent with SignInIntentFactory.createSignInIntent. It passes client.m() and the options from client.l(AuthApi.SIGN_IN_CLIENT_KEY).getSignInOptions(). The names m and l say nothing, and the code needs both the auth.AuthApi key and the signin factory class. The public Auth.GoogleSignInApi.getSignInIntent(client) does the same job from the client alone, so I am switching to it and dropping both imports. I am not trying to keep the hand-built route working, because it leans on the client's internals. The null-client guard stays as it is, since onCreateView already dismisses the fragment when the client is missing. Request code 11 stays too, so onActivityResult still matches the result.

When the result comes back, I build the token payload with GoogleSignInHelper.buildTokenJson(data) instead of getTokenPayload(data). That helper lives in another file, so it has to offer this method, and its output probably needs to match what loginAction expects for params.tokenPayload. I still need to check that. Nearby code is being tidied in the same way, for example LoginHelper's logger tag and MediaType.parse. A test should confirm three things: the sign-in intent is started with request code 11 when a client exists, nothing starts when the client is null, and the LoginParams carry the email, the password, and the token built from the result data.